The activate-exchange-library wizard stores the result of `CEModule.getInactiveListExchangeOnly` in a general `ExchangeLibraryList`. That call's return type is changing, and the code must keep compiling and keep listing inactive exchange libraries so users can pick one to activate.

In `ActivateExchangeLibraryWizard`, the block that fills the inactive headings assigns the result of `CEModule.getInactiveListExchangeOnly(stack)` to a local `ExchangeLibraryList`. It then calls `getLocations()` to fill the `ExchangeLibraryHeading[] inactive` array, which starts out empty. A `HatWrapperException`'s message is passed to `displayErrorMessage`. The CE module call is probably being changed to return a dedicated `InactiveListExchangeOnly` type for this exchange-only inactive query, so the old local type would no longer fit.

I could cast the result back to `ExchangeLibraryList`, or keep the general type if the new class extends it. It's simpler to declare the local as the new type and add its import, since the wizard only needs `getLocations()`. I still need to check that `InactiveListExchangeOnly` offers `getLocations()` returning `ExchangeLibraryHeading[]`. I also need to check whether any other callers of `getInactiveListExchangeOnly` need the same update. A test should confirm the wizard still fills `inactive` from the call, and that it still shows the error message and keeps the empty array when the call throws.